In the commodity detail screen, some lambda parameters have unhelpful names. The related-items click listener uses adapterView, view, i and l. The size dialog callback calls its value big, even though that value is sent to the order screen as the "size" extra. These names make the code harder to read and review. Rename them to say what they hold, and keep behavior exactly as it is.

Right now the related-list listener in CommodityDetailActivity reads relatedList.get(i).getId(). It puts that id into the "id" extra and opens another CommodityDetailActivity. The size dialog listener receives a value named big, dismisses the dialog and, if the user is logged in, puts big into the "size" extra for PayActivity. Nothing here is broken. The problem is readability: i and l look like throwaway names, and big hints at a size label rather than a number. The existing comment already says the value is forwarded as the "size" extra. I'll use the standard AdapterView names, parent, view, position and id, and call the dialog value quantity.

This is a pure rename, so every use inside each lambda has to change with it. For the list listener that means the relatedList lookup, and for the dialog listener the putInt("size", ...) call. It's the same cleanup I'm doing elsewhere, such as position in StudyHistoryFragment and event and backData in StudyTourDetailActivity. No test should change. Clicking a related item should still open the detail for that item's id. Choosing a size should still send the same integer to PayActivity, or show the login toast when the user is not logged in.